Each tile on the multi-stream debug screen is still built on the plain VideoView, while the camera screens now play through the ExoPlayer-based view. The debug grid should run on the same player as the rest of the app, so that what it shows reflects real playback.

In DebugViewMulti, each grid item creates its view with an AndroidView factory that builds a plain VideoView and stores it in the item's videoView variable for later use. The camera screen's Video composable already builds an ExoVideoView, and the multi-item content class now holds its view as a VideoView? and creates it through an ExoVideoViewFactory. So the debug screen is probably the last place still on the old view. I only want to change which class the factory builds. The videoView variable can stay as it is, presumably typed as VideoView, since ExoVideoView is evidently assignable to it, and nothing else in the item should need to change.

To do this I need to import ExoVideoView from the video.exo package. I also need to check that the existing VideoView import is still used by the variable's type so it isn't left dangling. A quick manual check should confirm that each tile plays its stream, and that the status and info text still update per index.